When the ad-config server answers with a plain error body instead of JSON, the splash screen can open the start screen twice: once from the fallback path and again when the splash timer fires. Launching on API 21 (Lollipop) also takes a different path from newer versions. The app should reach the start screen exactly once on an error body, and should launch normally on API 21.

In the splash screen's config fetch, the non-JSON fallback builds an empty item, appends it to xnsvideo_data, and immediately starts VDR_Start_Activity and finishes. The splash Timer may still be running, and once it fires it probably navigates too, so a second start screen appears. I cancel and purge tm there, and only navigate if isTimerStarted is false. Because the timer thread sets that flag, I make it volatile. I also clear xnsvideo_data before adding an item, on both the fallback and success paths, so a retry cannot leave stale entries at index 0. The SDK gate in onCreate reads > 21, which skips API 21 itself, so it becomes >= 21.

The tests need to pin both cases down. For the error body, I wait on the start screen and check the empty check_ad and ADMOB_FETCH_IDS being false. Then I keep the host running until more than 7500 ms have passed since launch, long enough for a stray timer to fire, and assert that host.screens has size 1. For API 21, I set Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers, await the start screen, and restore the old value in a finally block so other tests are unaffected.